Every place that opens a screen through the router casts the result of Router.build back to RouteRequest, even though the variable is already declared as RouteRequest. The casts are noise and draw redundant-cast warnings. Navigation should read cleanly, with routes, extras and behaviour unchanged.

In the search screen's openLivePlayer and openWebPlayer callbacks, each request comes from Router.build("activity://...") and is then explicitly cast to RouteRequest before withSerializable("data", video) and open(). The same pattern repeats in the list, live-play, device, notice, adapter and fragment classes. Since the declared type is RouteRequest and every call site assigns the result straight to that type, the cast is probably redundant because build already returns that type. I should confirm the signature before touching anything, because if build returned a supertype, dropping the cast would not compile.

I am only deleting the cast. Route strings, extra keys and payloads stay exactly as they are, including "data" carrying the captured video rather than the monitoringData argument. The edit should cover every build call site in the project, not just this file, so a search for the cast is warranted. No behaviour changes. A clean build with the warnings gone, plus opening one route end to end, is enough to check it.